The native helper still routes its file modification-time lookups through the unclear helper class `unnamed.u5104` and imports it, and the push registrar does the same for its package lookup. That dependency has nothing to do with what these classes do and makes the cache-ordering and script-freshness logic harder to follow. These classes should use the standard platform calls directly and drop the dependency.

Right now NativeHelper imports `unnamed.u5104` and calls `u5104.lastModified(file)` in three places. The first is the comparator that sorts `cacheFiles` newest first. The second is the check that decides whether a compiled Lua script is older than `compiledTime`. The third is the test of whether a required cache file is at least as new as the JSON "modified" value. The comparator returns 1 when `lhsM < rhsM`, so newer files sort first. The purpose of `u5104` is unclear, but each call passes a `File` and compares the result as a long timestamp. Calling `File.lastModified()` directly gives the plain meaning. I keep every comparison exactly as it is: the `>` against `compiledTime`, the `>=` against "modified", and the three-way comparator.

One edge case: `File.lastModified()` returns 0 for a missing file. That case is already handled: in the freshness check a missing cache file's 0 falls below `compiledTime`, so the script is queued, and the required-file path checks `exists()`. Once these call sites are gone I remove the import. PushRegistrar needs the same cleanup for `getPackageInfo`, and other places that use `u5104` probably need a look too. A test should check that cache files come out newest first and that a stale compiled script is queued for recompilation.